The rich editor's WebView does not reliably follow the device's dark mode. It should render dark when the system is in dark mode and light otherwise, so that editing content looks consistent with the system theme and the rest of the app.

Right now the RichEditor constructor calls ExtensionsKt.syncNightMode(this) before it registers the JavaScript interfaces and the editor page loads. That helper decides the WebView's dark state on its own terms, which probably means an app-level night flag rather than the system setting. So the editor can end up out of step with the system theme. I want the decision tied to the system explicitly. I'll ask DarkModeManager.INSTANCE.isSystemDarkMode(context) and pass the result to ExtensionsKt.setWebViewForceDark, keeping the call in the same spot in the constructor.

That spot matters. Force-dark should be set before the editor page is loaded, so the first render is already correct. I also need the DarkModeManager import. A test should build the editor with the system in dark mode and in light mode and confirm that force-dark matches each time. Whether the editor should update if the theme changes while it is open still needs a look.